The web dialogs test still exercises the announcement dialog. That step no longer belongs in the walk through the SDK's web dialogs. The test should cover only the countdown dialog and the multi-share flow, so it reflects the dialogs the SDK still offers and keeps passing.

WebDialogsTest shows each dialog in turn on one activity. Each callback pushes a string into a shared BlockingQueue with capacity 3, and await reads them back in order. Right now the test shows CountDownDialog and expects "countdown closed". It then shows AnnounceDialog and expects "notice closed". Then it calls MultiShareApi.share with a ShareListener. I am dropping the AnnounceDialog step and its import. The test should no longer depend on that dialog, probably because it is leaving or changing in the common module. I still need to check whether other tests or callers refer to AnnounceDialog.

Ordering matters here. The queue is read in sequence, so once the notice step is gone, the share outcome becomes the second value awaited. I keep the queue at capacity 3, which is still enough. The countdown and share assertions stay as they are. The test should still prove that closing the countdown reports back and that the share reports either success or its failure message.